In ChatSearchAdapter, the public methods update and updateItem take a parameter named just "i". One is a list of items and the other a row position, so the signatures and the comment in updateItem are hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now update(List<Object> i, String searchKey) clears mItems and adds everything from i. It then stores the key, sorts and calls notifyDataSetChanged. updateItem(int i, ...) applies a name only if holder.getLayoutPosition() == i, and its comment says "row i". The same letter stands for a collection in one method and an adapter position in the other. Callers and readers of the stale-holder check have to work out which is which. Naming them items and position makes the intent obvious, and the comment can say "row position" so it matches the guard it explains.

This is a pure rename within these two methods. Java parameter names do not affect callers, so nothing else needs to change. I still need to check that no field or local in these methods is already called items or position, because that would shadow it or clash. No behaviour changes, so no new test is needed. Existing tests of search updates and the layout-position check should pass unchanged.